The currency parsing helper is hard to read. Its second parameter is named `val` although it holds a currency code. The fallback path uses throwaway names like `c1`, `format1`, `s`, `pp1` and `ppp1`, plus needless temporaries. I'd like it made clear what each value is, with parsing behaviour and the method signature left exactly as they are, so the fallback can be understood and reviewed without guesswork.

`parseCurrency(String str, String val)` first tries a digit-and-decimal-separator cleanup, going by its comment. If that throws, it builds a `Currency` from `val.trim()` and takes a currency `NumberFormat` for `Locale.getDefault()`. It sets the currency on the format and parses the original text. Along the way it copies `str` into `s`, stores the `Number` in `pp1` and stores its double in `ppp1` before returning. Nothing is wrong functionally; the naming just hides that `val` must be an ISO currency code.

I'll rename `val` to `currencyCode`, including in the log line that prints it, and rename the locals to `currency` and `format`. I'll collapse the parse into a single `return format.parse(str).doubleValue()`. I'm not touching the primary path or the log messages' text, and the method stays static with the same parameter types and `ParseException` contract. A parameter rename can't break callers in Java, so nothing else needs to change. Related cleanups elsewhere in the project are similar renames and removals of redundant casts and temporaries. If a test exists, it should confirm that a value the cleanup can't handle still falls back to locale parsing with the given code, and that an unknown code still throws the same way.